The app-start test does not behave like a real phone launch. On a device, the content providers declared in the manifest are created when the process starts, and Firebase initialises this way. In the test they never run, so screens that rely on that setup fail or act differently. The walk through screens also stops with an error when a screen hands off to something outside the app, because such an intent names no component. The test should start the app as a phone would, and it should end cleanly, reporting where the app is sent, when the app leaves itself.

Right now startApp takes the launch intent and keeps building activities with Robolectric.buildActivity for as long as awaitStartedActivity returns an intent. Robolectric never creates the manifest's content providers, though, and a phone creates them at process start. Firebase's initialiser is one of them, so anything it sets up is missing in the test. Before the loop, I'll read the package's providers through getPackageInfo with GET_PROVIDERS. For each one I'll call Robolectric.setupContentProvider with the class loaded by name and its authority. Doing it this way follows the manifest, so I don't have to hardcode Firebase's provider. The providers list can be null, which is why a safe call is needed.

The second problem is in the loop. It continues whenever the intent is non-null and then force-unwraps intent.component. An implicit intent, such as opening a browser or the share sheet, has no component, and that force-unwrap throws. I'll change the loop condition to require a component. After the loop, if an intent is left over, I'll print it as the place the app hands off to. A test should confirm that providers exist before the first screen is built, and that an implicit hand-off ends the walk without an exception.